The SDM viewer's placeholder page references the viewer logo through the file servlet at /file/icons/CATJDialogViewerLogo.jpg. Today nothing proves that this request actually serves the image as a JPEG. If it does not, the rendered page shows a broken image. The test should fetch the logo through the file servlet and confirm it comes back as image/jpeg.

The existing test opens the viewer with an empty SDMViewerModelBase and renders the page for doc1. It then asserts that the HTML contains the logo URL under http://127.0.0.1:8080/file/icons/ and no object tag. That only proves the markup points somewhere. It does not prove the file servlet can resolve /icons/CATJDialogViewerLogo.jpg or that it labels the response correctly. A missing resource or a wrong content type would still pass while users see a broken image. The graph viewer test gets the same kind of follow-up for its CATGraphViewer.js script, so I want both viewers checked the same way.

I'll reuse the TestServletRequest harness. I start the servlet under the name "file" with CATFileServlet and call service with the client's session, the "file" prefix, and the icon path. Then I assert that the Content-Type reply header is exactly "image/jpeg". Checking the header rather than the raw bytes pins down both that the resource resolves and that the servlet maps the .jpg extension correctly. This needs an assertEquals import plus imports for TestServletRequest and CATFileServlet.